The player settings screen and its helper callbacks reach the audio effects through a generic "effect" accessor. Nothing in the call says whether an equalizer, bass boost, virtualizer or reverb comes back, so the calls do not describe what they control. The equalizer bar offset is read under a name that hides its meaning. Callback entry points are also named differently across these classes. I want typed, self-describing accessors, one consistent callback name, and the same on-screen values for switches, bars and labels. Misreading which effect a call controls leads to wrong settings being shown or saved.

Today `SettingsRefreshCallback.onState` fills the settings screen from the player. The equalizer switch comes from `getVisualizer().getEffect()`. Each of the five band bars is set to a max of 3000, with progress equal to `getLevelOffset()` plus the band level. The bass boost and virtualizer switches come from `getEqualizer().getEffect()` and `getLyrics().getEffect()`. The reverb decay bar is sized by setting 20000 on `getPlaylistManager().getEffect()`, reading back the value it actually accepted, and then restoring the previous decay time. The behaviour is fine. The trouble is that every effect comes back through the same untyped `getEffect()`, so the reader has to remember that the object under "visualizer" is really the equalizer and the one under "playlist manager" is the reverb.

The cause is the accessor design on the holder objects. One generic getter per holder hides the effect type at each call site. `getLevelOffset` hides that the offset is the equalizer's maximum band level. With a max of 3000 and a level range that is probably symmetric, adding the max band level to a band level moves the bar's zero into the middle. The comment's example fits this: 1500 plus -300 gives 1200. On top of that, the callback entry point is `onState` in some classes and `run` in `PresetApplier`, which makes the shared `PlayerCallback` contract harder to follow.

I am giving each holder an accessor named after the effect it returns: equalizer, bass boost, virtualizer and reverb. The offset becomes "max band level", and every callback implements one method, `onPlayerReady`, which says when it runs. The code also suggests renaming the outer holders themselves, `getVisualizer`, `getLyrics` and `getPlaylistManager`. That would spread into far more call sites. Naming the inner effect already makes each line readable, so I am leaving the outer names alone for now. Strength and band-level helpers such as `getStrength` and `getBandLevel` stay where they are.

This is meant to be a pure rename. The checks on `settings.touched`, the probe, restore and read order for the decay time, the "minus 100" mapping on the decay bar, and the fixed 1000 maxima for bass boost and virtualizer all stay the same. The 3000 band-bar max is still hard-coded and only fits when the max band level is about half of it. I am not changing that here, but it is worth a separate look.

Since the interface method changes, every `PlayerCallback` implementation has to move to the new name at the same time. That covers `PrefsSaveCallback`, `SettingsSyncCallback`, `PresetApplier` and `DecayCallback`, and probably the dispatcher that calls them. They all switch to the typed effect getters too. `PrefsSaveCallback` also picks up the relocated `EqualizerSettings` import, renames its decay field to `rvDecayTime`, and writes through `stateHolder` instead of `preferences`. `DecayCallback` uses the same `rvDecayTime` field. The holder classes need the new getters, and the old `getEffect` and `getEqualizerEffect` need to be found and retired, with a search for any other callers.

A test should drive the refresh with known values and check the results. A max band level of 1500 and a band level of -300 should give bar progress 1200 and the label "-3 dB". A reverb that accepts 7000 when probed and currently sits at 1000 should give bar max 6900 and progress 900, and the reverb should be back at 1000 afterwards. Each switch should reflect its own effect's enabled state. A check that each callback fires through the renamed method would catch any implementation left on the old name.